The base activity has three bugs. Connection status updates are ignored unless the status is already the same. Dismissing the connecting dialog crashes when another screen is showing. Window insets consumed by child views in the main frame are not recognised as consumed. Connection state should update correctly, the dialog path should never crash, and insets should propagate properly.

In updateConnectStatus the guard returns when targetStatus does not equal connectStatus, so the switch only runs for a no-op transition. Its own comment says only an equal target gets past. That's backwards. I invert the condition and the comment so equal targets stop and real transitions proceed. dismissConnectingDialog casts currentFragment to ConnectingCameraFragment without checking its type. If another fragment is current when the failure arrives, that throws ClassCastException. I wrap the call in an instanceof check, which makes it a no-op for any other fragment, including null. I don't restructure who calls it.

In the insets loop, ViewCompat.dispatchApplyWindowInsets returns the insets the child produced, but the code ignores that and checks isConsumed on the original result, which never changes. I test the returned value instead. Tests should pin three things. A status change runs the switch and a repeated status doesn't. A connect failure while another fragment is showing doesn't crash. A child that consumes insets sets consumed.